The Realm proxy for MulLanInfo defines its column info against a different base type than the rest of the Realm code expects. It probably fails to build or plug into the schema, so MulLanInfo records cannot be stored, read or copied. The proxy should build and work like the other model proxies, and tests should exercise it.

MulLanInfoColumnInfo currently extends BaseColumnInfo imported from unnamed, and its copy override takes BaseColumnInfo arguments before casting both to MulLanInfoColumnInfo. The Realm machinery that builds and copies column info probably works with ColumnInfo, and other proxies such as the UserInfo one probably use it too. If so, this proxy does not match, and its copy override may not override anything. I still need to check whether BaseColumnInfo exists at all or is just a stale name.

The fix is narrow: import ColumnInfo, extend it, and change copy to take ColumnInfo for both source and destination. The casts and the field-by-field copy (versionColumn, downloadUrlColumn, fileMd5Column and the rest, including maxColumnIndex, as the existing comment requires) stay as they are. I would rather not add an adapter or keep both types, because that just duplicates the base class. The new RealmProxyTest should cover MulLanInfo through the static helpers copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and the JSON constructors, and check that fields round-trip.